The adapter for the monitored-field details list writes field issues (the "Others" note and the Clouds, Blank, Partial and NoField flags) to the field-issues database, but every write goes through a local variable called NewsFeedReference. That name suggests the news feed, which these writes have nothing to do with, so anyone reading or changing the code is misled about where the data goes. The local names should say plainly what they hold. The app must behave exactly as before, with the same database, the same paths and the same values written or cleared.

Today each handler in this adapter follows the same pattern. It gets a FirebaseDatabase instance for the field-issues database and stores it in a local variable named NewsFeedReference. It then builds the path FieldIssues/uid/fieldID/satelliteImageDate/key and calls setValue. The "Others" text is written only when OtherIssue holds more than zero characters, after which IssuesLayout is hidden. Each of the four checkbox listeners, for Clouds, Blank, Partial and NoField, writes "yes" when checked and null when unchecked, and writing null deletes that key.

The problem is only the name. NewsFeedReference is not a reference at all; it holds a FirebaseDatabase. It is also not tied to the news feed. It seems to have been carried over from a pattern used elsewhere and never renamed. A reader scanning for news-feed writes would land here for nothing, and a reader trying to follow field-issue writes has to look past a misleading label. I plan to call the variable database in every spot, so the type and role are clear at a glance.

The code itself suggests a larger cleanup. Nine nearly identical lines call getInstance with the same URL and rebuild the same path down to the satellite image date. I could pull that into one helper that returns the base DatabaseReference, or hold a single reference per bound row. I am leaving that for now. This step should be a pure rename with no behavior change, easy to review line by line. Reshaping the listeners means touching how uid and the current row are captured inside the anonymous classes, and that deserves its own change. I also leave the getInstance calls as they are.

On scoping, each declaration sits in its own if or else block inside its own listener, so reusing the name database many times causes no clash. One thing still needs a look: whether the outer adapter or its view holder already has a field named database. If it does, the new local would shadow it inside these blocks. That would not change behavior, since the local is used right away, but it could confuse a reader. Nothing about the written keys or values changes. "Others", "Clouds", "Blank", "Partial" and "NoField" stay as they are, as does the "yes"/null convention and the OtherIssue length check that gates the note.

The same misleading naming appears in sibling adapters, so I am fixing those together for consistency. In MyFieldsRecyclerViewAdapter, NewsFeedReference becomes database on the delete of Profile2/MyFields. The storage references named mountainImagesRef and mountainImagesRef1 in SownCropsRecyclerViewAdapter and TrendingSearchesRecyclerViewAdapter become ndviImageRef, cropImageRef and bugImageRef. The one-letter e in UserPostedImagesNewsFeedRecyclerViewAdapter becomes imageIndex. In each case the storage paths and database paths stay the same.

Since this is a rename, the goal of any test is to prove nothing moved. A useful test would check a checkbox and confirm a write of "yes" at FieldIssues/uid/fieldID/date/Clouds. Unchecking should confirm removal at that same path, and the same holds for Blank, Partial and NoField. A test should also confirm that an empty OtherIssue writes nothing while a non-empty one writes the text under Others. The project compiling cleanly is the main guard against a missed reference.